The daily usage screen no longer fits the reshaped chart models. The daily bar chart data now uses the same field names as the weekly chart (bar entries, a global average, time spent per entry), and the per-moment app usage model has moved. Bring the daily collector in line so it builds again and still shows the same bars, average line and total.

Right now `DailyUsageCollector` reads `dailyBarChartData.entries`, `averageUsageMs` and each entry's `usageTimeMs`, and it imports `data.model.AppUsageOnMoment`. The models have been reshaped to match the weekly side, so those names are gone. `WeeklyUsageCollector` already uses `barEntries`, `globalAverage` and `timeSpentInMs`. Its `globalAverage` now needs `.toLong()` before `TimeUnit.MILLISECONDS.toMinutes`, which suggests the average is no longer a Long. I switch the daily collector to the same names: `barEntries` for the entries and for the total, and `globalAverage.toLong()` for the average. For the import, I alias the moved per-moment type back to `AppUsageOnMoment`, as the weekly collector and the view model do, so the rest of the file stays unchanged. Renaming every use would touch far more code for no gain.

If `globalAverage` is fractional, `toLong()` drops the sub-millisecond part. That cannot change the result, because `toMinutes` already truncates to whole minutes, so 5,430,000 ms still gives 90. The null check on the chart data stays where it is. Tests should pin down two things: the average limit line is placed at the truncated minute value, and the total text comes from summing `timeSpentInMs` across `barEntries`. Other users of the daily model probably need the same rename.